The skill-lock compat layer no longer lines up with the skill-lock storage config. It treats the lockable-skill and rest-skill lists as resource-location sets, but the config probably holds plain string ids. Prestige locks should be built from those lists as string ids, so the lock rules match what is configured.

`SkillLockCompat.locks()` reads `STExtarsStorage.Player.CONFIG_SKILL_LOCK`. It copies `validSkillsTOLock` into a set with `Set.copyOf`, and `RestSkillDataSkill` into a `HashSet`. Both are typed as `Set<ResourceLocation>`. If those config fields are string lists, the types do not match. I could parse each entry into a `ResourceLocation`, but then a malformed id would throw inside the `try` and could drop the whole lock model. Keeping both sets as `Set<String>` follows the config as it is. I still need to confirm that the `PrestigeModel.Locks` constructor and whatever compares skills against these sets work with string ids.

The null-list cases still give empty sets. The per-level handling stays as it is: null entries become 0, negatives clamp to 0, and an empty result falls back to `List.of(0, 1, 1, 2, 2, 2, 3)`. `Set.copyOf` still rejects null elements, so that case still goes through the surrounding `try`. A test should feed string ids and check that the same strings come back in both sets, that null lists yield empty sets, and that the fallback schedule applies when `maxLocksPerLevel` is empty.